The controller methods that start and stop the in-call overlay service are named after a "battery" service. That service actually runs while a call is off-hook, and it is what the keypad, add-call and contacts buttons close before opening the calling screen. Anyone reading `stopBatteryService()` at a call site would assume it concerns power state rather than the active call, which makes the call-state code hard to follow. Every caller and the controller's docs should name the service for what it does, the off-hook phase of a call. Runtime behaviour must stay exactly the same.

Today `ServiceController` exposes `startBatteryService()` and `stopBatteryService()`, backed by a `batteryIntent` field that targets `BatMayService`. Nothing about them relates to battery. `IncomingStateTask` starts this service on the first OFFHOOK, right after stopping the incoming service. It stops it on IDLE. `SerViceInComing` stops it when the user ends the call. In this click listener, each of the keypad, add-call and contacts buttons stops it and then launches `CallingScreenActivity` with a `KEY_INPUT_PROGRESS` extra of 1, 3 or 2. So the service is the off-hook overlay, and the "battery" wording is just misleading. I don't know where the `BatMay` class name comes from.

The fix is a straight rename. The method pair becomes `startOffhookService()` and `stopOffhookService()`, the field becomes `offhookIntent`, and the class comment and the javadoc on the stop method say "off-hook". I could also rename `BatMayService` itself, but that would probably touch the manifest declaration and its static `appContext` and `getInstance()` users. That is a larger change than the naming problem at the controller API needs, so I'll keep the class as it is for now. I also considered adding new names and keeping the old ones as deprecated aliases. That isn't worth it because every caller is inside the app and can be updated at the same time.

The bodies must not change. `stopOffhookService()` still sleeps 200 ms, lazily creates the intent, calls `removeOverlay()` on `BatMayService.getInstance()` when it is non-null, and then calls `stopService`. The start method still lazily creates the intent and calls `startService`. The only goal is readability, so any behavioural drift would be a regression.

In this listener, the local intent in every branch is called `insIntent3`, which tells the reader nothing. I'll rename it to `intent` in all six places, both the try and catch bodies of each button. The rest of each branch stays as it is. In the try path, `FLAG_ACTIVITY_NEW_TASK` is added only when `MainActivity.instance != null`. In the catch path it is always added. The progress values stay 1 for keypad, 3 for add-call and 2 for contacts. I'm not changing the flag condition as part of a rename. Whether that condition is what's intended deserves its own look.

Beyond this file, I need to update the callers in `SerViceInComing` and `IncomingStateTask`. That includes the `IncomingStateTask` javadoc that says "swaps to the battery service". I'll search the rest of the project for any remaining `BatteryService` references so nothing is left calling a method that no longer exists. The compiler will catch missed calls, but it won't catch comments. While I'm in `IncomingStateTask`, its constructor has capitalised parameters `State` and `PhoneNumber`, which read like types. Lower-casing them is a harmless tidy-up. `InfoFragment` has similar throwaway names (`s`, `test`, `test1`, `temp`) that can get descriptive names with no change in logic.

There is little new to test because behaviour is meant to be identical. The build must pass with no references to the old method names. A test around `IncomingStateTask` should confirm that the first OFFHOOK still starts `BatMayService` and that IDLE still stops both the incoming and off-hook services. For this listener, a test should confirm that each button still stops the off-hook service and launches `CallingScreenActivity` with its existing `KEY_INPUT_PROGRESS` value, through both the try and catch paths.